After the user presses Continue on the loading screen, the app goes straight to the detail screen and skips the mod download screen. The flow should go from this loading screen to the download screen, carrying the same title, code and file name. That way every entry passes through the download step before going further.

Right now, pressing Continue sets openNextActivity to true and calls showInterstitialOrNext(). Once the interstitial is dismissed, or if it is missing, the branch guarded by openNextActivity builds an Intent to DetailActivity with the three extras read in onCreate. The fix is to point that Intent at ModDownloadActivity and keep the same extra keys. ModDownloadActivity reads "Mesizumcz" and "lbqorwnjktr3dcbc" in its onCreate, and it probably reads the code key too, so the values pass through unchanged. I am retargeting the existing Intent rather than adding a second path. That keeps the finish() logic intact: clearing openNextActivity first still sends the dismiss and fail-to-show callbacks to super.finish(). The comments in finish() and in the Continue handler name DetailActivity, so they need updating to match.

Other screens have to change too. ModDownloadActivity currently opens LoadingActivity next, which would now loop back here, so its onward target has to become the separate second loading step. After that, I need to check whether DetailActivity is still reached from anywhere. A test should start this activity with the three extras, trigger Continue with no interstitial loaded, and assert that the next started activity is ModDownloadActivity with the same extras.